The blackjack table screen no longer fits the engine it runs on. The game canvas and the screen contract have been reworked: new names for scheduling, lifecycle, key handling, text wrapping and screen size, and a lifecycle call that no longer passes the canvas. The assets' high-score table has been renamed as well. The table should compile and behave as before on the new engine. A round should start whenever the table is shown. A hand that was doubled in one round must not still count as doubled in the next round.

Today the table screen registers itself with `canvas.addScreen`, reads the canvas size through `width` and `height`, and takes keys in `onKeyPressed`. It receives the canvas in `onShow(GameCanvas)`, which does nothing, and it uses the static `GameCanvas.wrap` and the instance `drawWrapped` for speech bubbles. The new canvas offers `schedule(screen, delay, period)`, public `screenWidth` and `screenHeight`, `wrapText` and `drawLines`. It sends a screen its keys through `handleKey` and calls a no-argument `onShow()` from `setScreen`. So each call has to move to its new name. Behaviour stays the same: updates still start at delay 20 with period 20, and every key is still reported as handled.

The lifecycle split matters most. `setScreen` calls `next.onShow()` each time a screen becomes current. That is the natural place to begin a hand, so `onShow` should call `startRound`. The canvas-receiving hook becomes `init(GameCanvas)`, which stays empty because the constructor already keeps the canvas. Whatever probably called `startRound` by hand before showing the table, most likely the menu, needs a look. If it still does, the round would be set up twice. That is harmless only if `startRound` is idempotent, and I would rather not depend on that.

The assets now name the high-score arrays `highScores` and `playerNames`. The name-entry insertion loop, the record-store writer and the check in the end-game confirm all switch to the new names. Their logic stays as it is. The cascade still walks from the last index down and writes at `j + 1`. It still relies on the confirm step only entering state 12 when the chips beat the last entry, since the comment notes the first pass would otherwise write past the end. The two records are still joined with '¬' in the same table order.

The doubling problem belongs to the round reset in `setState` case 0. That reset sets the active hand to 0, resets the hand state and calls `player.reset()`, but nothing there clears a doubled mark. It probably survives into the next round and affects the bet or payout. The `Hand` side should gain or already has `clearDoubled`, and the reset should call it before `reset()`. Putting the call in the reset, rather than in the hit or tally paths, covers every way a round ends, including a split hand being the one that doubled. I still need to check that `clearDoubled` clears the mark for all hands, not only the active one.

Drawing edges are worth a glance. `drawBackground` and the name-entry box now size against `screenWidth` and `screenHeight`. `drawLines` paints through the graphics that the canvas stored in `paint`, so the bubble must only be drawn during a paint, and it is. The new `wrapText` also breaks on '\n' and lets an overlong word take a line of its own, so bubble heights computed from `lines.size()` can change for messages that contain newlines.

Tests should drive this through the headless phone harness. Choosing NEW GAME from the menu should land on the table in the betting state, with a fresh round set up once. Device keys should arrive as engine codes, so OK behaves as fire. A winning end game should put the name and chips into `highScores` and `playerNames` at the right rank, and they should persist across a restart. A round after a doubled hand should begin with the hand no longer doubled.